Calls that open shared preferences across the app pass a bare literal 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The mode should be stated by its named Android constant everywhere, so intent is obvious and consistent.

In the Koin module the SharedPreferences singleton is built with androidContext().getSharedPreferences(PREFERENCES_NAME, 0). The same magic 0 appears in SharedPrefsHelper, in ApiManager when it reads the base URL, in HomeFragment, and in both the restore and save scroll-position methods of BrowseInvitationTemplateActivity. Some of these places carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Replacing each one with Context.MODE_PRIVATE keeps behaviour the same, because that constant is the private mode, and makes the meaning self-documenting.

I could add a project-level constant or a helper that wraps getSharedPreferences. But the platform constant already exists and is what Android readers recognise, so I use it directly. The module file and HomeFragment need an android.content.Context import, and the SharedPrefsHelper comment about mode 0 probably wants a look once the literal is gone. There is no behavioural change, so existing preference reads and writes should keep passing unchanged, and no new test is needed.